The status bar overlay's gesture controller is driven through method names that do not match the status bar manager it mirrors. Items are pushed with setItems in the settings fragment and with relayoutIcons in the apply listener. System icons go through applyIcons, and the clock refreshes through updateClock. Because the same operation has different names in different places, keeping the overlay and the manager in sync is error-prone. Callers should use one consistent set of names for updating status bar items, system icons and the time, on both the controller and the manager.

Today the settings fragment updates two things side by side: statusBarManager and, if an overlay is running, StatusBarOverlay.instance?.gestureController. The manager is called with updateStatusBarItems and updateSystemIconItems. The gesture controller takes the same data but under different names. It uses setItems for the four item groups, applyIcons for the enabled system icons, and updateClock after use24HourClock or showAmPm changes. The apply listener does the same job, and there the controller is called with relayoutIcons. So one operation, laying out the four item groups, has two controller names.

I am aligning the controller's API with the manager's. It will take updateStatusBarItems(first, second, third, fourth) and updateSystemIconItems(icons), and the clock refresh becomes updateTime. The call sites then read in pairs and mirror each other. I am renaming rather than adding aliases that delegate. Aliases would leave both names around and keep the inconsistency alive. The controller class itself must get the matching renames, and the setItems/relayoutIcons pair has to merge into one method. I still need to check whether those two did exactly the same thing before merging them. If relayoutIcons did extra layout work, the merged method must keep it.

In this file I am changing every controller call site: the items refresh, the style branch where applyStyle is followed by the system-icon update, the system icons key, and both clock branches. In ApplyStatusBarListener I am replacing relayoutIcons the same way. A test should confirm that changing the style, system icons, 24-hour setting, AM/PM or item layout still updates a running overlay's controller. It should also confirm nothing breaks when no overlay instance exists, since the safe calls skip it.